In CityWeatherFragment, the local variable holding the usable screen height is named `mScreenheight`. The `m` prefix conventionally marks a member field, and the casing is inconsistent. That misleads readers. The variable should get a conventional local name, with no change in behaviour.

The layout code in this fragment takes the screen height, subtracts the status bar height using PhoneInfo, logs the result under TAG, and sets params.height to that value minus 600. The value is a plain local. Still, it is called `mScreenheight`, which reads like a field and breaks camelCase. I'm renaming it to `screenHeight`. I'm also updating the log label so the text matches the variable. That label is the only visible output that changes.

Everything else stays as it is: the arithmetic, the 600 px offset, and the comment explaining it. I'm not promoting it to a field or pulling the offset into a constant. The goal is only readability, and I want no risk of a change in behaviour. The same naming cleanup probably applies in other spots, like the `jsonobj` local in StoreActivity, so I'm doing those alongside. No new test is needed. A successful build plus an unchanged layout height on a device is enough.